The helper names in the 2D ellipsoidal topology classes say something other than what the helpers do, and readers are misled. The shape guard at the top of checkTopology and lineIntersectionSFCT reads like a type check. containsPoint is overloaded, so a call does not show whether it tests a point against an ellipse or against a buffer. getCircleRadius also fills in the center. There are several boundsInteract overloads and two separate width predicates. I want each helper named for what it actually does, and every topology class updated to match, with no change in results.

The arc-with-arc topology opens checkTopology and lineIntersectionSFCT with ShapeCompatibility.areCompatible. The comments next to that call say the ILcdArc casts rely on it. Further down, the quadrant-piece crossing search calls EllipsoidalShapeUtil.containsPoint with a center, two semi-axes, a rotation angle, a point and an ellipsoid. It uses that call to test the arc end points, the closest point and the farthest point against the first ellipse. The polypoint topology calls a different containsPoint overload, one that takes a point, a shape, tolerances and a scratch point. The polygon-buffer topology calls bufferContains for what looks like the same job. The shared name hides which geometry is being tested.

The fix is to give each helper one name that says what it does. The ellipse overload becomes isPointInEllipse. The shape and buffer forms become isPointInBuffer, which also replaces bufferContains. areCompatible becomes ShapeCompatibility.boundsInteract. getCircleRadius becomes getCircleCenterAndRadius, because the callers depend on its side effect of writing the center into circleCenter or tmpCenter. getBufferBounds and getPolylineBounds become computeBufferSegmentBounds and computePolylineSegmentBounds. The two EllipsoidalShapeUtil.boundsInteract overloads, one taking a single bounds against an array and one taking two arrays, become boundsInteractAny and boundsArraysInteract. They need distinct names because ShapeCompatibility.boundsInteract now exists as well. I could keep the overloads and only add comments, but overload resolution on these argument lists is easy to misread, and the names are cheap to change.

The risky part is areCompatible. Its new name is about bounds, but the comments in this class say the casts to ILcdArc depend on the guard. Before I rename it, I need to confirm what it actually checks. If it also screens shape types, the comments here stay true and the name only covers part of the behaviour. If it really is just a bounds test, those comments are wrong and the casts need their own protection. I have to settle that while I'm in the file, not assume it.

The second risk is the width predicate. PolygonBufferTopology uses hasBufferWidth and PolylineBufferTopology uses supportsExactTopology. Both end up as hasPositiveWidth. That merge is only sound if the two predicates return the same value for every buffer, including a zero-width buffer and any case where supportsExactTopology tests something besides width. I need to read both bodies before I merge them. If they differ, the polyline-buffer class would start taking the exact path for buffers it used to send to the axis delegate.

Nothing in the arc arithmetic changes. The calls to ellipticalDistance2D and geodesicPointSFCT stay the same, and so does the handling of aResultSFCT from findExtremeDistance. The logic comparing cp1 and cp2 is untouched. Every caller of the old names has to move to the new ones. That includes the files I am not editing by hand, so a project-wide search for containsPoint, areCompatible, getCircleRadius, bufferContains and the old bounds helpers is needed before the build goes green.

Tests should show that behaviour is identical, not just that the code compiles. For arc-with-arc, I'd cover arcs whose end points fall on either side of the other ellipse, a piece that dips inside and comes out again, and a piece lying entirely inside, checking both the checkTopology results and the intersection point lists. Disjoint or incompatible shape pairs should still return false from both entry points. For the buffer classes, a zero-width buffer should still be routed to the axis topology in both the polygon and polyline cases.